The view binding classes look up their child views through `R.id_2`. It is unclear where that name comes from, and it does not match how the rest of the resource IDs are reached. The right-side menu binding and several fragment and dialog bindings all do this. They should resolve their view IDs through the standard `R.id` class, so the bindings build against the generated R and keep finding the same views as before.

In the right-menu binding, `bind` runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the error names the earliest missing view. The order is btnCloseDrawer, connectRoom, containerMenuState, gifMaker, group, kIdolTv, recyclerCategory and youtubeRanking. Every one of those IDs comes from `R.id_2`, which is an odd, unclear holder. The R class I have access to uses the normal nested classes, and I am adding more drawable entries to it. The bindings should point at `R.id` so they match that.

The fix is only a rename of the qualifier: `R.id_2.X` becomes `R.id.X`, and the field names stay the same. I'm not reordering the lookups or touching the null checks or the break logic, so the order and the "first missing view" reporting behave exactly as they do now. The surrounding comments about that order still hold. I considered adding an `id_2` alias class in R so the bindings would compile unchanged. That would keep the strange name alive, though, and spread two sources of ID constants. Pointing everything at the one standard class is cleaner.

The same swap has to happen in every binding that uses `R.id_2`. That includes LayoutListCategoryDialogBinding, FragmentXuEventAttendedBinding, FragmentCategoryMarketDetailBinding, FragmentListKolBinding and probably others. I still need to check that `R.id` actually declares every name referenced here, like kIdolTv and youtubeRanking. A test should inflate the menu layout, bind it, and confirm each field is non-null. It should also remove one view and check that the exception names the first missing ID in the fixed order.